The file in package unnamed imports many SDK types it never uses. These include Pangle ad interaction listeners, internal Google ads classes and a BidMachine AdListener. Remove the dead imports so the file only depends on what it references. That keeps build dependencies honest and makes it easier to read.

This file imports PAGInterstitialAdInteractionListener, PAGNativeAdInteractionListener, PAGAppOpenAdInteractionListener and PAGRewardedAdInteractionListener from the Pangle SDK. It also imports zzn and zzcnv from Google's internal ads packages and AdListener from io.bidmachine. As far as I can tell, the class body uses none of them. It references android.os.Bundle, R, App, Topic, the favorite and save activities, TickSeekBar and the java.util collections. The unused imports tie the file to ad SDKs it does not need. They also make it harder to tell which dependencies really matter. Related files have the same leftovers, such as SuccessContinuation, okhttp3.Callback, PurchasesResponseListener and Function0, so I am cleaning those up as well.

I am deleting the imports rather than adding any usage. I still need to confirm that no fully qualified or wildcard reference relies on them. A successful compile is the real check. No behaviour changes, so existing tests should pass unchanged.